Ad-related log output from this ad bridge class cannot be filtered as one group, so tracing an ad session through logcat means chasing scattered or inconsistent tags. We want every ad log message from this class to carry one common tag, so a single filter shows all ad activity. While here, the import block should be tidied so it reads as one continuous list.

The file bridges the app to the ad library. It builds a StandaloneAd from the factory settings and relays its events, and it imports both android.util.Log and the project's LogD helper. The import block is broken into several groups by blank lines. What's missing is a single tag shared by the ad log messages, so logcat can be filtered for ads in one go. I'll add a private top-level constant, ADS_LOG_TAG, with the value "ads_app_log", plus a short doc comment saying why it exists. Making it private and file-level keeps it out of other files' namespaces. If other ad files need the same tag later, it can move to a shared place then.

The log calls in the rest of the file probably still use their own literal tags. I need to look through them and switch each one to the constant, or the constant is dead weight. I also need to check whether LogD takes a tag argument at all. Separately, I'll remove the blank lines between the import groups, which changes no behaviour. There's little worth testing. At most I'd confirm that ad messages show up under the new tag when logcat is filtered on it.